The biometric unlock screen does not build: it gets its callback executor through an unclear `ContextCompat.h` call and relies on a host-activity helper that is not available to it. Unlocking with biometrics should work again, with authentication results delivered on the main thread, as the biometric setup screen expects.

Right now `BiometricFragment` builds its `BiometricPrompt` from `getHostActivity()`, and takes its executor from `ContextCompat.h(...)`. It is unclear what that method is meant to be, and it is not the documented way to get a main-thread executor. `BaseFragment` extends `Fragment` and does not yet provide `getHostActivity()`, so the call cannot resolve either. The intent is clearly `ContextCompat.getMainExecutor`. The callbacks update `messageView` and the icon, so they have to run on the main thread.

I could add a `getHostActivity()` to `BaseFragment` that casts to `SchooxActivity` and keep calling it here. But `BiometricPrompt` only needs a `FragmentActivity`, and that cast buys nothing. `requireActivity()` is better because it fails loudly if the fragment is detached, instead of passing null into the prompt. `BiometricSetupFragment` has the same pattern, so I'll switch it to match. A test should check that the prompt builds while the fragment is attached and that error and success callbacks arrive on the main looper.